The view fields on the reward-details screen, and on several similar activities and fragments, are private. Same-package code, most likely a view-binding helper, cannot reach them to wire the widgets. These view references should be visible within their package so the screens can be bound consistently.

Right now `RewardDetailsActivity` declares its toolbar text views, `civRewarddetailsPic`, `rvRewarddetailsList`, the name, phone and amount text views, `llRewarddetailsMonth` and the month text views all as private. Anything outside the class, even in the same package, cannot assign or read them. That blocks same-package code that is meant to wire these views. The most likely case is a binding step that writes to fields directly, and that only works for non-private fields. I still need to check what actually does the wiring.

I will remove `private` only from these view fields and leave them package-private. I will not add accessors, and I will not widen them to protected or public, because the narrowest visibility that same-package code can write to is enough. The same edit applies to other screens such as `OrderOfRewardDetailsActivity`, `ConfirmTakeGoodsActivity` and `AgentMineFragment`. Non-view state like `id` or `bounthType` stays private. In `AgentMineFragment`, the fields that are probably set by hand (`ivAgentMineAgentlevel`, `linAnchor`, `linMyVideo`, `llSaleOrder`) also stay private. A check should confirm that each view is non-null after the screen is created.